The client has two ways of calling GET /onboard/hello. One decodes a "who" string that nothing needs. The other is a separate extension that reads the "onboarding" flag, and the session start-up code relies on it. Having two paths to one endpoint invites them to drift apart, and it keeps a string answer that no caller uses. I want the ApiClient's own onboarding-hello call to be the single way to learn whether the signed-in account still has onboarding to do. Session handling and the tests should use that call.

Right now `ApiClient.fetchOnboardingHello()` decodes `HelloResponse` and returns its `who` string. Next to the class, in the block kept apart for SessionManager, there is an extension `needsOnboarding()`. It sends the same GET /onboard/hello request and returns the `onboarding` boolean. SessionManager calls `needsOnboarding()` in three places: after login, to choose between `SignedIn` and `initStores()`, and in both session-validation paths, where only a 401 failure logs the account out. The tests in AccountJobsTest also use `ApiClientKt.needsOnboarding(client, c)` as a probe. A 401 `HttpException` from it shows that a token was revoked.

I'd rather fold the two into one than keep both. I'll make `fetchOnboardingHello()` return the Boolean and delete the extension. The member function already exists and already uses the right request. `HelloResponse` then only needs the flag, so I'll map its field to the `onboarding` wire key with `@SerialName` and default it to false when the key is missing. The Kotlin field keeps the name `who`, which is unclear. The wire key is what matters for decoding. Before I change the return type, I need to check every other caller of `fetchOnboardingHello()`, because any code that reads the old string will break.

In SessionManager, each `needsOnboarding()` call becomes `fetchOnboardingHello()` with the same meaning: true means signed in with onboarding pending. In AccountJobsTest, Java can call the member directly as `old.fetchOnboardingHello(c)`, `bobClient.fetchOnboardingHello(c)` and `other.fetchOnboardingHello(c)`. The tests should still check that after sign-out, after removing an account row, and after revoking another session, the hello call on the old client fails, with an `HttpException` whose status is 401 after sign-out and after revoking another session.